When a to, cc or bcc list contains a malformed address, that list is silently dropped and the email reports success, so recipients quietly go missing. A malformed address anywhere in a list should make address setup, and the send, report failure.

Today `parseEmailAddrs` catches `AddressException` and falls through, returning null. A bad list therefore looks the same as an absent one. `setAddresses` probably reports success anyway, and `EmailSender` ignores its result in any case; only a failed send turns `sendEmail` false. My fix is to let `parseEmailAddrs` rethrow and declare `AddressException`, and to update its doc comment. `setAddresses` then probably has to turn that exception into a false result, which is worth checking. `EmailSender` should assign that result to `return_code` instead of discarding it.

Null input must still return null and must not count as a failure, because callers pass null for an unused cc or bcc. The test should use a mixed list, "ops@a.example, dev@<b.example", where one address is valid and one is not. It should assert that `setAddresses` returns false, which pins that the whole list fails rather than the bad entry being skipped. A matching `EmailSender` test with a malformed cc should assert that `sendEmail` returns false.